The brewing recipe registration keeps a local variable and an import only to add one recipe, and several sibling classes carry imports they never use. That clutter adds unused-import warnings and noise. The code should be tidied so it behaves exactly as before.

Right now the `init` handler for `RegisterBrewingRecipesEvent` takes the builder from `event.getBuilder()`, stores it in a local typed as `PotionBrewing.Builder`, and then calls `addRecipe` with a new `BlueApatiteBrewingBrewingRecipe`. The local exists only for its type. Once I chain the call straight off `event.getBuilder()`, the `PotionBrewing` import has no other use in the file, so it goes too. Registration stays the same: the same builder receives the same recipe once. The `isInput` logic is not touched.

I could keep the local and hide the warning, but chaining is shorter and needs no import. The same cleanup applies to the silver axe and shovel item classes, where the `Item` import looks unused, and to the screens registration class, where the `MenuType` import looks unused. Each of those still needs a compile check to confirm nothing refers to the names. A useful test is that the brewing recipe still registers and behaves as before.